The coroutine continuation classes for FocusModeManagerImpl carry a custom `@CoroutineInfo` annotation. The Kotlin coroutine runtime does not recognise it. Stack traces, debugger views and coroutine dumps therefore cannot map these suspended frames back to their source file, line and method. They should resolve like any standard Kotlin coroutine.

Today `PushDataContinuation` extends `ContinuationImpl` and is tagged with `@CoroutineInfo`. Its className, fileName, lineNumbers and methodName point at `pushDataToHandler` at line 1592 of FocusModeManagerImpl.kt. The runtime's debug tooling reads `kotlin.coroutines.jvm.internal.DebugMetadata`, not this annotation. So the information is there but nothing consumes it, and stack-trace recovery probably shows nothing useful for these frames. I'll switch to `@DebugMetadata` and add its import. I'll carry the values across unchanged, mapped onto its short field names c, f, l and m. Keeping a parallel annotation plus some adapter would be needless when the standard one already exists.

The same swap applies to every sibling continuation: resumeSession, removeStaleUnlocksLocked, onTileClicked, the invokeSuspend lambdas and others. Multi-entry line arrays and mangled method names such as `resetOnConfigurationLoss$java_...` must be copied verbatim. Anything else that still references `CoroutineInfo` needs a look afterwards. A test should read `DebugMetadata` reflectively from `PushDataContinuation` and check that the class name, file, line 1592 and method name come back.